The user-selection dialog no longer compiles. Its import of the callback interface and the builder calls for its view and cancel button refer to things that no longer resolve. The dialog should build again and keep working: the same content view, a Cancel button that just closes it, and the same callbacks for the chosen user.

SelectUserDialogFragment builds an AlertDialog with the theme from ThemeProvider. It attaches the view from createContentView and adds a Cancel button with an empty listener, since AlertDialog buttons dismiss the dialog on their own. The builder calls go through unclear short names, u and p, and the callback type comes from main.SelectUserDialogCallbacks. The interface now lives in app.main as UserChoiceListener. The short builder names do not line up with the standard AlertDialog.Builder methods. The ConfirmationActivity is being adjusted for moved navigation symbols as part of the same work. I switch to setView and setNegativeButton. For the import I use an alias, UserChoiceListener as SelectUserDialogCallbacks, so the rest of the file keeps its existing name and I avoid renaming every reference in this pass.

The ordering stays the same: ownedOnly is read from the "owned" argument, defaulting to false, before createContentView runs. A test should check that the dialog shows the content view and a Cancel button, and that tapping Cancel dismisses it without calling back.